The image-saving helper in CommonUtils can only write JPEG, so any transparent parts of a bitmap are lost. The video editing screen needs to save its overlay layer with transparency kept. Today it carries its own copy of the file-writing code to do that. The shared helper should handle this case, and existing callers should keep working unchanged.

Today storeImage(Bitmap, Context) asks getOutputMediaFile(context, 11111) for a file, compresses the bitmap as JPEG at quality 90, and returns the absolute path, or "" if anything throws. PhotoVideoEditingActivity needs a PNG of the drawn editor layer so transparency survives when it is composited onto video. For that it repeats the same steps inline: it swaps ".jpg" for ".png" in the path, compresses as PNG at 100, and sets layerPath. I'll add an overload that takes a Bitmap.CompressFormat and have the old two-argument method delegate with JPEG, so current callers keep their behavior.

For PNG I apply the same ".jpg" to ".png" rename the activity already uses. That replace hits every ".jpg" in the path, which probably only occurs at the end. PNG ignores the quality value, so passing 90 is harmless. The activity then calls the overload and can drop its FileOutputStream and OutputStream imports. One difference: on failure layerPath becomes "" instead of staying as it was, so whatever later checks layerPath should treat an empty string as "no layer". A test should confirm that the PNG output keeps the .png extension and the alpha channel, and that JPEG output is unchanged.